GoodsResponseCallback, which fills the product detail fragment's sort tabs and first goods group when the goods list request returns, does not read cleanly against the rest of the project. Its null checks go through a helper with unclear names (a class in q.n.c whose single method a is overloaded), the goods model is imported from a bare org.devio package, and the fragment's tab method is called by an unclear name. The callback should use the standard Kotlin runtime checks, the model's real package and the fragment's current method name, with no change in behaviour.

Today the callback guards its inputs with q.n.c.Intrinsics.a: a one-argument form when the throwable or response is null, and a no-argument form before each dereference of response.body and fragment.position. In each case a throw null follows as a fallback. On a successful response with a non-empty list body, it passes the list to ProductDetailFragment.loadTabs and then calls loadSortGoods with the HomeImgSortGoodsList at the fragment's position. None of these names says what it does, and the model import does not point at the model package the neighbouring callbacks are moving to, org.devio.as.proj.main.model.

I'll swap each check for its kotlin.jvm.internal.Intrinsics equivalent. The named ones become checkNotNullParameter with the same variable and the same "throwable" or "response" label. The bare ones become throwNpe. The throw null lines stay after each call so control flow is unchanged. The import moves to org.devio.as.proj.main.model.HomeImgSortGoodsList. The tab call becomes ProductDetailFragment.renderSortTabs. I'm matching what BrandListCallback, SortItemClickListener and StandardTagClickListener get, rather than writing a local helper, so every callback reads the same way.

The logic stays as it is. That includes the repeated isSuccessful check, the fact that onFailed only guards its argument, and the unchecked list.get at position, which still throws if position is past the end of the list. The fragment still has to expose renderSortTabs as a static taking the fragment and a List, and the model class has to live in the new package. I'll check both before building. A test should confirm that an empty or unsuccessful response leaves the fragment untouched. It should also confirm that a non-empty list reaches renderSortTabs, and that loadSortGoods gets exactly the element at the fragment's position.